The composable content lambdas held by DelegatingInvoker, and by many similar restart and binding classes, are typed with the unclear name RecomposeLambda3. We want one consistently named composable-lambda type used across these holders, so the code reads clearly and the signatures line up with each other.

DelegatingInvoker keeps an `extra` field typed RecomposeLambda3 and takes the same type as the `lam` constructor argument. It sits alongside its owner BoxRenderer, an AnimationHolder, a Modifier2 and an InteractionSource. The same type also appears in ModifierBinding, ChatNavContent, TagSectionRestart, PaletteCardRestart, ExposedMenuRestart, SurfaceContainerRestart, ComposeLambda22, ComposeTextLambda and in DetailComponentsKt.showTagSection. The name says nothing about what the type is. So I am renaming it to ComposableLambdaBridge everywhere at once, rather than adding an alias or converting at the boundaries, which would leave two names for one thing.

In this class only the field type and the constructor parameter change. Argument order and every other field stay as they are. Callers that build DelegatingInvoker, and the invoke path that passes `extra` onward, probably need checking so they compile against the new type. So do casts like the ones in ComposeLambda22 and ComposeTextLambda, which now cast to ComposableLambdaBridge. Compiling the whole project is the main check. A recomposition test should show the content lambda is still forwarded unchanged.